The login-state check in MainViewModel casts the current framework user to the User model before reading its anonymous flag. That cast is now redundant noise and drags in an extra import. Clean it up without changing how missing or anonymous users are treated.

In MainViewModel, the code reads Framework.user.value. If that is null, or if the user is anonymous, it calls logout(db), which wipes local picks and points. Otherwise it calls loadUser(db, api). The anonymous check goes through an explicit cast, `(user as User).anonymous`. That cast is the only reason the User model from the core library is imported into this file. Framework.user is probably already typed as that user model, so once the null check passes, Kotlin's smart cast lets me read `user.anonymous` directly. I should confirm the declared type of Framework.user before relying on this, because if it were something wider the compiler would reject the direct access.

I'm dropping the cast and the now-unused import rather than adding a helper or an extension. The condition itself stays the same, so a null user and an anonymous user still both go down the logout path. This is purely cleanup, so a test only needs to pin that behaviour down. A null user should trigger logout. An anonymous user should trigger logout. A non-anonymous user should trigger loadUser.